On the saved cards and wallet screens, the highlighted state of an expandable card group does not follow its expand/collapse state. Opening a group should mark it, and opening it again or collapsing it should unmark it, so the visual state always matches the list.

In GroupExpandListener, when a group expands on either TanimliKartlarActivity or WalletActivity, the listener calls setSelectedGroup(position) on the activity's expandableListAdapter. It then collapses previousGroup if it differs from position. The adapter only records one selected position and never clears it, so the highlight can drift away from what is actually expanded, especially when the same group is reopened. I want the adapter to own a toggle that flips the state for that position, and I'll call it from both branches. The adapter change lives outside this listener, and I still need to check that collapse handling or the adapter's view code doesn't clear the selection separately in a way that conflicts with the toggle.

A test should expand group A, then B, then A again, and check that only the expanded group looks selected each time. It should also expand the same group twice and check that the second call clears the mark.